CheckoutCartClickListener still reaches into the observable note field and the LiveData events through unclear one-letter members such as `h` and `j`. These should use the standard readable accessors, matching how the neighbouring dialog fragments are moving to named library types, so the checkout and add-more paths are maintainable.

Today the listener handles action 0 by copying the note onto the order with `viewModel.note.h`, calling `repository.saveOrder`, and then firing `getOnSuccess().j(null)`. Every other action fires `onAddMore.j(null)`. The behaviour is fine. The problem is that `h` and `j` are opaque names. From how they are used, `h` is probably the current value of an observable field and `j` is probably LiveData's `setValue`. I plan to swap them for `note.get()` and `setValue(null)`. The other fragments are already moving to named types such as `Lazy`, `NavArgsLazy` and `BottomSheetDialogFragment`, so this fits with them.

The rest of the flow stays as it is. The note is copied before saving, success is signalled right after `saveOrder` returns without waiting on any result, and unknown actions still fall into the add-more branch. `setValue` has to run on the main thread, which is presumably already true inside `onClick`. I still need to check that `note` is an `ObservableField<String>` and that both events are `MutableLiveData`. A test should pin down that action 0 saves the order with the typed note and emits success, and that any other action emits add-more.